The generator that looks up transformed resources in the disk cache still works with its own local key, callback, fetcher and class-triple types. The load helper and the download callback around it already use the image library's key and fetcher types. The two sides no longer agree, so this generator cannot report results to its callback, ask the helper for decode paths and transformations, or be used as one of the library's fetcher generators. I want it to work against the same shared types as its neighbours, with the lookup and fallback order it has today left unchanged.

Today FileSourceGenerator walks the unique source keys crossed with the resource classes that can be decoded for the model and data class. For each pair it builds a ResourceCacheKey and asks the disk cache for a file. When it finds one, it tries that file's model loaders in order until one returns load data whose fetcher's data class has a decode path, and then starts that fetcher. The logic is sound. The problem is the vocabulary. The generator declares itself a DataGenerator and DataCallback, keys are CacheKey, the request is DecodeRequest and the callback is GeneratorCallback. Meanwhile LoadPipelineHelper and DownloadCallback now speak in terms of the library's Key, DataFetcher, ModelLoader.LoadData, Encoder and LoadPath.

I could wrap or adapt between the old local types and the new ones. That would leave two parallel type families, with casts at every boundary. Retyping the generator directly is simpler. It becomes a DataFetcherGenerator and a DataFetcher.DataCallback. It takes a LoadPipelineHelper and a DownloadCallback, and it holds a Key for currentKey and a ModelLoader.LoadData for loadResult. The callback calls rename with it: onDataFetcherReady becomes onSuccess and onDataFetcherFailed becomes onError. The arguments stay the same: currentKey or currentFetcher, the data or the exception, loadResult.fetcher, the constant 4, and for onSuccess currentFetcher as a fifth argument. The helper's lookup is findTransformation rather than getTransformation, so that call changes too. The elements of modelLoaders become DataLoader, and I still call buildLoadData on each one with the cache file, height, width and loadOptions.

The shared class-triple lookup key needs care. The cache hands out its reusable key through an AtomicReference using getAndSet(null), so two callers never mutate the same instance. The generator fills the key in, reads the entries map under that map's own lock, and then puts the key back. With MultiClassKey replacing the local ClassTriple, I use its set method instead of assigning three fields by hand. That keeps hashing consistent with whatever the class computes. The entries map is now an androidx ArrayMap, and the synchronized block and getOrDefault call stay as they are. LoadPipelineHelper.getDecodePath reuses its key the same way, and its own retyping probably needs a look to confirm it matches.

The helper's field names are unclear. The field called priority holds a DiskCacheStrategy, and the one called decodeStrategy holds a Priority. The generator passes request.decodeStrategy to fetcher.loadData, and that is a Priority, which fits the fetcher's signature. I leave the names alone and only make sure the types line up.

The edge cases stay where they were. pathIndex starts at -1 so that the first increment selects class 0. An empty uniqueKeys list returns false right away. cancel reads the volatile loadResult once, so the null check and the cancel act on the same value. A null result from buildLoadData, or a fetcher class with no decode path, just moves on to the next loader, because sourceIndex always advances.

Tests should cover these points. A cached file for the second key and first resource class is found, and its first loader with a decode path is the one started. onDataReady forwards exactly currentKey, the data, the fetcher, 4 and currentFetcher, and onLoadFailed forwards exactly currentFetcher, the exception, the fetcher and 4 to the DownloadCallback. cancel with no load in flight does nothing. After a lookup, the cache's shared MultiClassKey is back in the reference and still equal to a freshly built key for the same three classes.